The UI tests reach into private fields with their own reflection code: the game map on GameUI, the cutscene map on CutsceneUI, and the editor's message component. Each test copies the same getDeclaredField and setAccessible boilerplate and declares "throws Exception". That checked exception leaks into wait-for lambdas, which then need try/catch blocks that quietly return false. The cutscene lookup even returns a plain Object that callers must cast. I want these private lookups to be short and typed, with no checked exceptions spreading through the tests, so the assertions read plainly.

Right now PlayJobsTest has two overloads named map. One takes a GameUI and reads the private "map" field. The other takes a CutsceneUI, reads "cutsceneMap", and returns Object, so the cutscene test has to cast the result to GameMap. Both declare throws Exception. Because of that, the camera check passed to waitFor wraps its body in a try/catch that turns any failure into false. That is noisy, and it also hides real errors: a misspelled field name would look like a condition that never came true until the timeout. EditorTest's message() uses the same pattern for EditorUI's "message" field.

The shared test helper StartedGame already owns waitFor, so I'll give it one reflective field reader that takes an object and a field name and returns Object. It should rethrow reflection failures unchecked. The call sites then become one-liners with a cast, and the cast matches the type each caller already expects. The CutsceneUI overload can return GameMap directly, which removes the redundant cast in the cutscene test. The waitFor lambda shrinks to a single boolean expression.

I'm choosing this over a per-class typed accessor or widening the fields' visibility because it doesn't touch production classes. One catch: the old code used getDeclaredField on a named class. If the helper looks up the field on the object's runtime class, a subclass instance would miss a field declared on its superclass. The helper should probably walk up the superclasses, and I need to check what the real runtime types of the UI objects are. While I'm there, OnlineTest's "!anyMatch" can become the equivalent "noneMatch". The existing tests exercise these paths, so they serve as the check. A wrong field name must now fail loudly rather than time out.